The generated binding classes for our list and form screens override base binding methods through opaque one-letter names such as e(), h(), j(), m() and q(). They also reach into the included toolbar's field k directly and type variables as androidx.databinding.a_2. Nobody can tell from reading a binding what each override does, the comments refer to "j()", and the classes don't line up with the standard data binding API. I want these bindings, including RecyclerListBinding, to use the normal data binding method names and signatures, with the same behaviour, so they can be read and maintained.

RecyclerListBinding overrides five base methods today. e() clears mDirtyFlags and calls includedBar.f(). h() reports pending work when the flags are non-zero or includedBar.h() is true. j() sets the flags to 4, which drops any earlier bits, then calls includedBar.j() and o(). m(localFieldId, fieldId, object) handles field changes. q(variableId, a_2) accepts variable id 93 as a ProjectItemViewModel. The constructor links the toolbar by assigning includedBar.k = this. The behaviour is fine. The problem is that these names are unreadable, and the class comment describes bit 0x4 as coming "from j()".

I'm mapping each override onto the names that the data binding base class uses: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, setContainedBinding and executeBindingsOn. I'd rather call setContainedBinding and executeBindingsOn than keep writing the field and calling f() on the include directly. The field poke skips whatever the base helper does besides setting the parent, and I still need to confirm exactly what that is. Two details need care. onFieldChange takes the Object before fieldId, so the parameter order changes. The body uses the names, not positions, so it should be unaffected, but whoever calls it must use the new order. setVariable now takes an Object, and the cast to ProjectItemViewModel for id 93 stays the same. The class comment should say invalidateAll() instead of j().

This only works if the base binding classes declare these exact signatures, and if every sibling binding that includes a toolbar moves at the same time. DefectDetailBinding2, ProjectListBinding and ContactFormBinding need the same treatment, and the IncludedLayouts and mapBindings renames have to land with them. Tests should check three things. A freshly built binding reports hasPendingBindings as true. After executeBindings its own flags are zero and the toolbar has been executed too. Setting variable 93 returns true and stores the view model.